The staff blacklist page in the customer service report detail is broken in two ways. Scrolling to the bottom never loads more rows, and any later page would replace the list instead of extending it. Removing an employee from the blacklist also sends the wrong account, so the row the user tapped is not the one removed. The list should page correctly and stop at the end, and removal should act on the selected employee.

Right now `scrollLoading` only bumps `pageIndex` and calls `getDataList` when `noMore` is true, which is backwards: we fetch only when there is nothing left. Even if a fetch ran, the result handler assigns the parsed `PageDataList` straight to `this.dataList`. Each new page would wipe out the earlier ones, and nothing in that handler updates `noMore`. In `delItem`, the confirm callback passes `this.dataInfo.getString("AccountID")` to `ShiftOutAgentBlacklist`. That is page-level data, not the row the user picked. The picked row is held in `seletedItem` (spelled that way), so I read `AccountID` from it with a safe call and keep the "0" fallback.

For paging, I flip the guard so we load only while more data exists. In the handler I parse the page into a local list and concat it onto `dataList`. Then I set `noMore` when the page comes back empty or when the accumulated length reaches `Total`. The empty-page check matters: if `Total` is stale and larger than the real count, we still stop instead of requesting forever.

Appending means a refresh must start from a clean slate. `reloadData` probably needs to clear `dataList`, reset `pageIndex` and reset `noMore` before it fetches, and I still need to confirm that. Otherwise, after a removal, the reloaded rows would pile onto the stale ones. Tests should check that scrolling adds rows across pages without duplicates, that it stops at `Total`, that an empty page sets `noMore`, and that removal sends the tapped row's `AccountID`.